Pairing a watch from the scan screen should work the same for every watch family. Today only an EA watch (the S4) is shown to be bound, stored and followed by the profile screen. A JL watch such as the S3 should also be stored by its MAC and then open the profile screen, so that its owners can finish setup.

The bind job test has one case today. It binds the S4 through the scan screen and checks that a QCYWatchBean is stored with MODEL_ID_S4 and the name "Watch S4". It then checks that the next activity started from PairReadyActivity is UserInfoV3Activity. Nothing checks the JL path. The recovery job test binds an S3 through the scan screen but only uses it as a setup step. So a JL pairing that never stores the watch, or never moves on to the profile screen, would go unnoticed. Making the JL flow reach that point probably takes changes in other files, and those still need a look.

I am adding a second test that calls WatchRun.bindThroughScan with MODEL_ID_S3 and its own MAC, then lets the loopers idle. It asserts that a QCYWatchBean is stored for that MAC and that UserInfoV3Activity is the next activity started. Once the S3 pairing opens the profile screen, the recovery test binds an S3 but does not follow that screen. That test therefore has to clear the pending started activities, so its later screen checks do not pick up the profile screen.